The point-recover page's batch operation still shows and hides its busy indicator through the old progress helpers. Other screens across the app have moved to the newer loading indicator. This page should behave the same way, with the same "is operating" message, so the UI stays consistent.

In SurveyMearsurePointRecoverPageActivity, the AsyncTask's onPreExecute calls showProgress(0, getString(R.string.IsOperating)). Its onPostExecute calls hideProgress(), then leaves edit mode, resets the mode to 0 and reloads the data. Sibling activities such as the manager page, file export and transform-parameter calculation are switching to showLoading(0, -1, message) and dismissLoading(). So this page is the odd one out, and it is probably relying on helpers that are being retired from the shared base class.

I am swapping the two calls one for one. I pass -1 as the second argument, as the other screens do, and keep the same string resource. The order in onPostExecute stays the same: dismiss first, then setEditMode(false), setMode(0) and reloadData(true). I am not redesigning the task. I still need to check that no other showProgress or hideProgress calls remain in this file. A check should confirm the indicator appears while the operation runs and always goes away afterward, even when the result is a failure code.